The offer access screen and the search screen cannot get their view models from the root graph's shared view model factory. Today that factory only knows screens such as futures and the post page, so asking it for the offer access or search view model does not give a working instance. Both screens need to be obtainable from this factory, fully wired with their real collaborators (partner and benefit lookups, authentication, search results, stored suggestions, search promotions, analytics and deep links), so they get their view models the same way other screens do.

The root graph's `viewModelFactoryOf(application)` builds a map from view model class to a `Provider`. Each entry constructs its view model from graph members like `themeVariantResolver`, `analyticsTracker` or `futuresRepository`. The map currently ends with `PostPageActivityViewModel`, built with `DefaultEventTracker`. There is no entry for `OfferAccessViewModel` or `SearchViewModel`, so the factory has nothing to hand either screen. I need to register both classes in that map.

Both constructors take many arguments, and several of those are built from other pieces. Inlining all of that inside the map literal would make it unreadable. So I'll keep the map entries to one line each and put the wiring in two private extension functions on `RootGraph`, `offerAccessViewModelOf` and `searchViewModelOf`. That matches the existing "view model of" naming and the short doc comments already used in the file. As extensions they can reach `partnerRepository`, `manifestRepository`, `featureManager`, `inAppMessageHandler` and `linkHandler` directly, and take the `application` for its components.

For offer access, I build a `BenefitRequestManagerImpl` from the sanUserStore component's benefits API, a lazy `featureManagerProvider` via `DoubleCheck.lazy`, and a `CrashlyticsErrorReporter`. Then an `AccessManager` over the account's authentication manager and an `AccessRequestManager` built on the REST adapter factory and manifest repository. These feed `OfferAccessRepositoryImpl` together with a `PartnerOfferManagerImpl` and the account info. The view model also gets:
- the shared `ShareItemSubjectHolder.shareItemSubject`
- an `AnalyticsBroadcaster` on the platform's local broadcast manager
- the token store
- `featureManager` cast to `CompositeFeaturesProvider`
- a `UriDeepLinkListener` over `linkHandler`

The cast is a risk. It only holds if the graph's `featureManager` really is a composite provider, and I still need to check that. If it isn't, construction throws a class cast error when the screen opens, not at startup.

For search, I create the suggestions API through `restAdapterFactory.create(SearchSuggestionApi::class.java)` and wrap it in `SearchSuggestionsAPIService` with the graph's `searchRepository`. The view model gets:
- a `SearchRequestManager` over a `SearchManager`, which needs the application, search repository, feature manager, partner repository, token store and network data source
- a `SearchSuggestionRepository` configured with `SearchSuggestionsConfig`
- the shared message handler, deep link listener, token store, broadcaster and `analyticsTracker`
- a `SearchMireriaRepository` built from the feature manager and the network `gson`

What `SearchMireriaRepository` represents is unclear from its name. I'm only passing it what its constructor asks for. The many new imports come from the access, partner, search and analytics packages, and I should confirm each one resolves in this module.

Each `Provider` call builds a fresh graph of collaborators, which is consistent with how the other entries behave. Tests should check that the factory returns non-null instances of both classes for a fully built `RootGraph`, which also exercises the `CompositeFeaturesProvider` cast. They should also check that the existing entries such as `PostPageActivityViewModel` still resolve.